Across the app, view lookups still cast the result of findViewById to ImageView, TextView, WebView and other types by hand. These casts are redundant now that the lookup method is generic. They add noise and draw lint warnings. Clean them up so view binding reads plainly, with behavior unchanged.

In SettingsDetailActivity the back button, the heading text and the settings WebView are bound with explicit casts such as (ImageView) findViewById(R.id.img_back). The fields already carry their types. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast only repeats what the declaration says. Lint flags these as redundant. The fix is to drop the casts and let inference handle them. The runtime check stays the same, because the compiler still inserts a cast to the inferred type where the generic method's result is assigned. A wrong view type in the layout would still fail at the assignment.

I want to do this consistently, not just in this one activity. The other activities, adapter ViewHolders and toast helpers use the same pattern and get the same treatment, including local variables declared with an explicit type such as SwitchCompat. Nothing behavioral should change, so no new test is needed. The real check is that the project compiles, and that the existing screens still bind their views and open as before.